The network layer of the payment SDK uses one-letter names: a connectivity-check interface called `h` and a request runner `j` with methods `c` and `b`. Code that implements or calls them is hard to read and review. Give them descriptive names so every implementer and caller says what it does, with no change in behaviour.

Today the connectivity interface in com.cashfree.pg.network is named `h`, with a single `isNetworkConnected()` method. Several shared callback classes implement it, including CallbackAdapter, a0, b0, l0 and i0. The runner class `j` has a field `a`, a method `c` that bails out with `callback.a(false)` when there is no network, and a static `b` that posts the body. Nothing reveals intent from the names alone. I am renaming the interface to NetworkCheck and the runner to RequestRunner, with `send`, `post` and an `executor` field. I am renaming the type rather than adding a wrapper interface, since a wrapper would leave two names for the same contract.

Every implementer must switch its implements clause. In CallbackAdapter that is the only line that changes. Any `@Override` comments that name the old type, like the one in a0, should follow. AnalyticsRequestHandler's fields and the `i0` call site move to the new names too. ActionRunnable probably calls `j.b` and needs a look. Behaviour stays identical, so the existing tests should be enough: compiling plus the no-network short-circuit still reporting false.